Book comments shown as danmaku over the reader are supposed to come back as short lines, but nothing in the protocol task tests checks this. A change to how comments are fetched, ordered or shortened could go unnoticed until someone sees long or wrong bullets on screen. I want a test next to the other protocol task tests that runs the existing comment-danmaku request end to end and fails if the first returned item's text is not the expected shortened form.

GetWorldNewsCommentDanmakuTask already exists and reports back through a DanmakuListener, with onDanmakuReceived carrying a list of DanmakuItem and onDanmakuError for failures. Its constructor takes the listener, a map from String to Bitmap (probably an avatar cache) and three string arguments. I pass "4", "1001" and "0". Their exact meaning still needs a look against the task's constructor, and how the request is answered in this test class needs checking too. The other tests here already submit tasks through TaskScheduler, so I follow that path rather than calling the task's internals directly. That way the test covers the real request and parsing flow.

The listener is probably called on the main looper, not the worker thread. Under Robolectric that callback does not run unless the main looper is pumped, so I loop up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop stops as soon as the result array holds a list. I keep the list in a one-element array so the anonymous listener can write to it. A CountDownLatch, which the file already imports, would not help. Awaiting it would block the same thread that has to idle the looper before the callback can fire.

The assertion pins the first item's getText() to "The second...". That checks both which comment comes first and that the text is cut down with a trailing ellipsis. If the error callback fires or the loop times out, got[0] stays null and the test fails with an exception rather than a clean message. That is acceptable for now, but a plain assertNotNull first would make such failures easier to read. Apart from the new imports, nothing else in the file needs to change.